The buddy/CP item on the profile page has two problems. Its countdown timer keeps running after the view leaves the window, and it does not restart cleanly when the view comes back. Separately, the lock state flips locally even when the server rejects a lock or unlock request. The timer should run only while the view is shown, and the lock state should change only on a successful response.

Today the view registers `selfTimeListener` or `otherSideTimeListener` with the `SubscribeTimeManage` singleton when it binds, depending on `buddyInfo.editable`. Nothing takes the listener off when the view detaches, so the singleton keeps a reference to a view that may be recycled or gone, and the callbacks keep ticking. I am adding `onDetachedFromWindow` to remove whichever listeners are initialized, guarded with `isInitialized` because these are lateinit. `onAttachedToWindow` re-adds the right one, but only when `status == 2`. That is probably the state with a running timer, inferred from the early return. I call remove before add so a bind that has already registered the listener doesn't end up registered twice. Keeping this in the attach/detach lifecycle avoids tying it to whoever owns the view.

In the lock/unlock response branch, `it.isLock` is set from `response.operate == 3` with no check on the result. A failed request therefore still shows the item as locked or unlocked. Gating it on `response.response.suc` fixes that. Tests should check that detach removes the listener, that a reattach registers it exactly once, and that a failed lock response leaves `isLock` unchanged.